The dynamic-feed adapters cast every result of `holder.getView(id)` to its concrete view type: `SpanTextView`, `RecyclerView`, `RelativeLayout`, `PrepareView`, `AnsenImageView` and others. This boilerplate repeats across the user-dynamic, dynamic-detail and dynamic list adapters. It makes the binding code noisier and easier to get subtly wrong when a layout changes.

The view lookup should return the type the caller asks for, and these call sites should drop their redundant casts. Behaviour must stay exactly the same: the same views are found, sized and configured. The only difference should be cleaner, more readable binding code.

In this adapter, each bind path fetches views through `holder.getView(R.id.…)` and casts the result by hand. The text branch casts to `SpanTextView` before setting `linkCallback` and the HTML text. The image branch casts `rv_image` to `RecyclerView`. The video branch casts `player_container` to `RelativeLayout` and `prepare_view` to `PrepareView` so it can give both the same width and height. `resetPlayingView` casts `iv_audio` to `AnsenImageView`. The casts carry no logic; they exist only because the lookup returns a plain view type.

I am removing these casts in this adapter and in the sibling adapters that share `CommonViewHolder`. The plain assignments compile only if `getView` infers its return type from the assignment target, which is probably a generic `<T extends View>` signature on the holder. That change lives in other files and still needs a look, to confirm it is in place before these sites compile. I prefer this to a typed helper per view kind, or to keeping casts: one generic lookup covers every call site without new API. The trade-off is that a wrong declared type still fails with a `ClassCastException` at runtime, exactly as the explicit cast did. So nothing gets less checked; the failure still happens at the call site.

The edge cases stay as they are. In `resetPlayingView` the code still null-checks the views pulled from `playingHolder`. A generic lookup returns null just as before when the id is missing, so those guards keep working. I am leaving the fully qualified `com.app.svga.SVGAImageView` cast in `resetPlayingView` untouched for now. It is harmless, but worth tidying in a follow-up for consistency. No behaviour changes, so the main check is that the project builds. A test should still pin down that binding a text, image, video or audio row gives the same views their callbacks and sizes. It should also check that resetting a playing row stops the SVGA animation and restores the placeholder.